When a rider tries to end a last-mile ride while parked outside the service area, the failure today appears as a generic error. The rider gets no clear explanation of why the ride did not end. What should happen instead is a warning telling the rider they are outside the service area and need to park inside it to end the ride. Dismissing it with OK should leave the ride still under way, so the rider can move the vehicle and try again.

Right now, when the end-ride call fails, the in-ride controller resets the button and then sends the failure to the generic handlers. A LastMileError holds only a message, so the controller has no way to tell a failure caused by being outside the service area apart from any other. I plan to give LastMileError the API's error code, defaulting to empty and with @JvmOverloads so existing callers still compile, and to fill it in from the CallFailure's error field. The controller can then branch on "outside_service_area" and show ServiceAreaEndRideWarningDialog through the dialog flow, with every other code going to the error handler as before. Transport errors (CallError) keep the empty code and still take the generic path.

The dialog is built with LastMileFlowResultHandler as its dependencies. That means the handler has to implement ServiceAreaEndRideWarningDialogDependencies. Its existing dialogFlow() probably matches that interface, so it picks up `override` and keeps the same body. The warning pairs a localized title with the server's message. The ride is never ended locally, so it stays active after the dialog closes. A test should clear the server's service areas, go through End ride and the picture, and check that the server message and the "Outside the service area" title both appear. It should then check that OK closes the dialog and that the rider still has a ride on the server.